The two constructors of TextFieldDefaultsLambda take parameters called z, z2 and i. From the signature alone you cannot tell which boolean is enabled and which is readOnly, or that the final int picks the mode. That makes a swapped argument easy to write and hard to spot. The parameters should carry meaningful names, with no change in behaviour.

Both constructors copy their arguments straight into the final fields mode, colors, enabled, readOnly and source. The first constructor fixes mode at 3 and stores a Shape in source. The second one takes the mode from its last int and stores an InteractionSource in source. Only the parameter names are unclear: z, z2 and i. The doc comment already says that mode should be 0, 1 or 2, and that any other value reaches the default branch, which casts source to Shape. A caller reading the signature cannot match that rule to the opaque i, and the two booleans look interchangeable.

I will rename each parameter to the field it fills: enabled, readOnly and mode. The assignments stay the same and so do the parameter types and order, so callers are unaffected. I am not reordering parameters or merging the constructors, because that would touch every call site. The same renaming goes to the sibling lambda classes so the constructors read alike. A test only needs to confirm that the fields still get the same values. Something more useful is a check that each call site passes enabled and readOnly in the right order, now that the names make a swap visible.